Several local names in the contract detail screen's response parsing and adapter say nothing about what they hold, or say the wrong thing. The contract type string is named `yn`, as if it were a yes/no flag. The payment-details JSON object is named `contractObjects`. The adapter's `onCreateViewHolder` calls its second parameter `position`, though RecyclerView passes a view type there. Rename these so the code reads truthfully. Nothing should change in what the screen shows or how it parses the server response.

When the screen parses the contract response, it reads `Constant.contract_type` into a string called `yn`. It compares that string, ignoring case, with `Constant.buyer`. If they match, `textview_sellercondition` gets the buyer-condition text; any other value gets the seller-condition label. The name `yn` suggests a yes/no value, which is misleading, so I'll rename it `contractType`. Further down, `Constant.payment_details` is fetched as `contractObjects`, and the account name, account number, IFSC code and duration are read from it. `paymentDetails` describes that object better. In the nested `CommodityQualityParamterAdapter`, the second parameter of `onCreateViewHolder` is called `position`, but RecyclerView supplies a view type there. Calling it `viewType` stops anyone from treating it as an item index later. Nothing in that method uses it, so renaming it is harmless.

I'm choosing plain renames over restructuring. The comments around these blocks record behaviour I want to keep exactly as it is. The payment_details lookup runs after the specification list is already on screen, so a missing object or key leaves the list visible and the bank fields empty. I'm keeping the `equalsIgnoreCase` check and the fallback to the seller label, and I'm not moving the `getJSONObject` call. Other activities are getting the same treatment at the same time, for example `logisticsFragmentAdapter` becoming `enquiryAdapter` elsewhere. Each file stands on its own, though.

All three names are local or parameter names, so nothing outside this file refers to them. I'll still check that every use inside the method bodies is updated so it compiles. A test here only needs to confirm nothing changed. A "buyer" contract type in any letter case should still show the buyer-condition string, and anything else the seller one. A response with payment_details should fill the bank fields, and one without it should still leave the specification list shown.